The channels adapter has misspelled identifiers. The view-type constant for the empty placeholder card is spelled BKANK_CHANNEL. The counter in getItemCount is called coutOfOpenChannel, although it adds up group channels as well as open ones. Similar typos sit in several other classes: "Cloudiary", "mergin", "orginal", "BackStage", and a listener method named "onUsetProfileUrlChaneged". The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In the adapter, BKANK_CHANNEL is the value 0. getItemViewType returns it by default when neither channel list gives a type. onCreateViewHolder and onBindViewHolder both switch on it, inflating the open-channel card layout and calling onBindBlankChannel. The typo is plainly "BLANK", and onBindBlankChannel already uses that word, so renaming the constant to BLANK_CHANNEL makes it match. The value stays 0, so the switch cases and view types do not change.

In getItemCount the local starts as the size of listOpenChannels and then adds the size of listGroupChannels. So "coutOfOpenChannel" is misspelled and also wrong, because it counts both lists. I'll call it countOfChannels rather than just fixing it to "countOfOpenChannel", since the simple spelling fix would keep the misleading name. The null checks and the sum stay as they are.

BKANK_CHANNEL is public static, so other classes might refer to it by name. I need to search the project for any use outside this class before renaming. The related renames in the same sweep cross files too. The listener method onUsetProfileUrlChaneged is declared in UploadCloudinaryAsyncTask's interface and implemented anonymously in UserFragment, so the interface and its implementation must be renamed together or the build breaks. The other renames are private, so nothing outside their own class uses them: startCloudiary, uploadFileToCloudiary, setOnBackStageListener, orginalClickListener, the mergin local, and the constructor parameter imageD. No tests should be needed for new behaviour, because there is none. A clean compile and a quick check that the channel list shows the same cards and count is enough.